PermissionCheckerProvider and many sibling provider classes implement the opaquely named nd0.c_2 interface. The goal is for these factories to declare themselves as standard Dagger factories, so the generated-style DI code reads and behaves consistently with the Dagger types it already uses for providers.

PermissionCheckerProvider builds a PermissionRequester2 from a LormeRiaModule2 and dagger.internal.Provider fields. It already imports Provider from dagger.internal, but it declares itself as implementing c_2 from nd0, whose name says nothing about its role. The same mismatch runs through the other factories: PermissionStateProvider, SafetyPermissionFactory, the remote settings factories and others. Several pair Dagger Provider dependencies with this unclear interface. I want every one of them to implement dagger.internal.Factory instead, so one recognisable contract covers them all.

In this file I replace the nd0.c_2 import with dagger.internal.Factory and change the implements clause. The nd0.e_2 import stays, since the class probably still uses it elsewhere. The get() signature probably lines up with Factory already, but I still need to confirm that. I also need to check anything that refers to these classes through c_2, such as components, casts or wiring, and update it at the same time. A test should check that each factory is a Factory and that get() still returns the module's product.